AdjustInputDialog is hard to read because it passes bare integers to Android APIs. The dialog style, the haptic feedback type, the IME action that triggers submission and the soft-keyboard flag are all literal numbers, and the code relies on comments to explain what they mean. A local variable that holds a computed weight is also named `length`, which makes the weight-range check look wrong. The dialog's behaviour should stay exactly as it is, but the code should say what it means directly so a reader can follow it without decoding magic numbers.

AdjustInputDialog calls several Android APIs with raw integers. In onCreate it calls setStyle(1, 0), with a comment saying 1 is DialogFragment.STYLE_NO_TITLE. The validate button's click handler calls performHapticFeedback(1). The editor action listener compares actionId to 2, with a comment explaining that this is EditorInfo.IME_ACTION_GO. showKeyboard passes 2 to showSoftInput, annotated as InputMethodManager.SHOW_FORCED. Every one of these relies on the reader trusting a comment or knowing the framework's numeric values. The comments can drift from the code, and in the haptic case there is no comment at all.

I'll replace each literal with the framework constant that has the same value, which removes those explanatory comments. STYLE_NO_TITLE is inherited from DialogFragment, so it needs no qualifier. For the haptic call, value 1 is HapticFeedbackConstants.VIRTUAL_KEY, so I'll use that and not pick a different feedback type, because the aim is no behaviour change. EditorInfo and HapticFeedbackConstants need imports. InputMethodManager is already imported. The remaining comment in the editor listener, about other actions returning false, still holds, so I'll keep a trimmed version of it. The "Theme 0 keeps the default theme" note stays because the theme argument is still a literal 0 and has no named constant.

The second problem is in submitValue. The result of calculator.weightFromLength(...) is stored in a variable called `length`. The comment just above it says the value is the weight for the input's length, truncated to int, and the type == -2 branch compares the entered weight against it. Checking a weight against "length" reads like a unit mix-up. Renaming the variable to inputWeight matches what it holds. The comparison itself stays the same: reject when the parsed value is <= 0 or >= the computed weight, so 250 is rejected and 249.9 passes when 250 is computed. The other type checks and the literal -2 are left as they are, since I don't know of a named constant for that value.

None of this should change runtime behaviour, because each constant compiles to the same value the literal had. The risks are picking the wrong constant or missing a reference during the rename. I'll check that every reference to `length` in submitValue is updated and that nothing else in the method used the old name for something else. Other files may also call these APIs, so their use probably needs a similar look, but that is separate from this dialog.

Tests should pin down the behaviour that has to stay the same. Pressing the GO action on the value field submits, and any other action returns false. A weight equal to the computed value is rejected, and one just below it is accepted. A value of zero or less is rejected. The dialog shows no title. A simple check in an instrumented or Robolectric test could confirm that the validate button still triggers submitValue.